The editor activity's code has built up lint warnings and clutter that make it harder to read and maintain. There is an unused local variable and a magic number in the activity-result handling. Some names do not follow Kotlin conventions, such as screaming-case locals, snake_case, and misspellings. There are nested null checks that repeat the outer one, a local that shadows another of the same name, and needless fully-qualified references. I want this cleaned up so the file reads clearly and the warnings go away, with no change to how the editor behaves for users.

This is a tidy-up of the editor activity with no intended behaviour change, so I keep each edit local and easy to check. Several spots are plain noise. The colour chooser branch declares `blurRadius = 15` and never reads it. `getResBytes` spells out `kotlin.ByteArray`. The dialog setup writes `android.graphics.Color.TRANSPARENT` even though `Color` is already used unqualified elsewhere in the file, as in `Color.BLACK`. Removing or shortening these changes nothing at runtime.

The naming fixes are renames within a single scope. `txt_test` becomes `textInfo` in the add-text handler. `FONTS_NAME` becomes `fontsName` in the font download check. `tittle` and `yesBtn` become `tvTitle` and `btnCancel`, matching the view ids they are looked up by. `yesBtn` was especially misleading because it points at `R.id.btnCancel`. In the placeholder-sticker sweep, the loop fetches `children` and then copies it into `child` after the `is AutofitTextRel` check. I fold that into one `child` and rely on the smart cast, and I make sure the value added to `removeComponents` is the same view as before.

The nested null checks around `tempFocusedView` are repeats. In the text watcher and the alignment toggle, the inner `tempFocusedView != null` sits directly inside an outer check on the same value. Nothing between the two checks reassigns it, because these run synchronously on the UI thread. In the font `onClick`, the enclosing `tempFocusedView is AutofitTextRel` already excludes null. I leave the explicit `as AutofitTextRel` casts in place rather than relying on a smart cast. `tempFocusedView` is probably a mutable property, and Kotlin would not smart-cast that anyway. The alignment cycle of R to L, L to C, and otherwise to R must stay exactly as it is.

The keyboard code declares a second `inputMethodManager` that shadows the first just to cast it. I replace that with an inline cast at the call site, keeping `SHOW_FORCED` and the `0` flags. The doc comment on `rectt` drops the word "visible". It describes the photo area's bounds used for cropping, and "visible frame" overstated what the rect holds.

The one edit that could change behaviour is replacing the literal `200` in `onActivityResult` with `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`. The branch already calls `CropImage.getPickImageResultUri`, so it clearly handles the library's chooser result, and naming the constant says that directly. Before relying on it, I need to confirm that the constant's value matches what the activity actually passes when it launches the chooser. If the launch site uses its own literal 200 and the library constant has a different value, the branch would stop matching. I will look at where the chooser is started and make both ends use the same value, ideally the constant.

Since this is a refactor, testing should pin down that nothing moved. Picking a photo through the chooser should still reach `loadMainImage(false)`. Adding text should still create a sticker centred in `rlEditor`, with width equal to the photo frame width divided by 1.4 and height of 25 dp. Saving should still drop stickers whose text is "Enter Text Here " or "Enter Text Here". Tapping alignment should still cycle through the three gravities with the matching icons. Choosing a font should still apply to the focused sticker, and the download dialog should still show its title with the cancel button hidden. A clean build with fewer lint warnings is the other check.